IxsafenFlow no longer lines up with the names its neighbours now use. Several shared pieces have been renamed elsewhere: the trailing marker type on default-argument constructors, the single-value type used as a "something happened" result, the component-registry lookup, the command method on SettingsEntry5, and the static helper on AuthSession2. This file still uses the old names, so it drifts from sibling classes and breaks once the old names are gone. It should use the current names everywhere, with no change to behaviour: same integer codes, same mask defaults, same null handling.

IxsafenFlow is a large flow class. Its secondary constructor takes a bitmask plus a trailing marker argument and fills in defaults for optional collaborators. Its main switch routes integer codes through dispatch-style calls on the injected objects. Today it still speaks the old names throughout. The marker parameter is typed as fkG. The two optional defaults at bits 0x80 and 0x100 build an EventDispatcher from ComponentRegistry.resolve(961227). Case 1 reads two strings from SettingsEntry5 through dispatch. Cases 4 and the later permissions branch check a profile field with AuthSession2.isValidName(262157, ...). Two branches record success by assigning kUG.XT to a local and null otherwise.

The wider codebase has moved to new names for those same things. MainScreenPresenter's default-argument constructor now takes a ConstructorMarker. ActionRouter21 uses DefaultLabel with DefaultLabel.INSTANCE where it used kUG.XT, and it calls invokeCommand on its holders. Left alone, IxsafenFlow is the odd one out. Once the old declarations disappear it simply won't compile. So the job is a pure rename in this file: the marker becomes ConstructorMarker, kUG becomes DefaultLabel with INSTANCE as its single value, the registry call becomes ComponentRegistry.createFactory, the settings reads become invokeCommand, and the AuthSession2 check becomes dispatchStatic.

I could keep the old names alive as thin aliases or forwarding methods, so that this file needs no edits. The other classes have already moved, though. An alias layer would leave two names for every concept and invite new code to pick the wrong one. A direct rename keeps one vocabulary and makes any missed call site fail loudly at compile time instead of silently going through a shim.

The care here is in what must not move. Every integer code stays exactly as it is: 961227, 1725836, 1157839, 262157, and the profile-field codes passed alongside. The mask tests at 0x10 through 0x200 and their default constructions keep their current shape. The ProfileModel lookup at 0x20 and the SettingsEntry5.shared default at 0x40 are untouched. Case 1 still requires both strings to be non-null before calling config.dispatch(2075374, ...). The AuthSession2 checks keep their negation pattern: positive in case 4, negated in the permissions branch. The null-safe profile access inside them also stays. The unit locals only signal whether the config branch ran, so swapping kUG.XT for DefaultLabel.INSTANCE has to keep the same non-null versus null outcome. Code that reads that local only tests it against null, which still works.

Other call sites need the same treatment. CaptureFragment3 constructs IxsafenFlow with the short constructor and is already being adjusted for its own renames. Whatever passes the marker into the long constructor probably passes null, so its static type changes harmlessly. Still, I need to search the project for any remaining references to fkG, kUG, ComponentRegistry.resolve, AuthSession2.isValidName and SettingsEntry5.dispatch, and update them in the same sweep.

Tests should pin the behaviour that the rename must not disturb. Building IxsafenFlow with mask bits 0x80 and 0x100 set should still yield forwarders wired to an EventDispatcher from the registry. In case 1, config.dispatch should be called only when both settings values are present. The AuthSession2 gate should still decide the profile branches in cases 4 and the permissions path. The config-present and config-absent paths should still produce a non-null and a null unit respectively, with the navigator invoked only in the former.